Fragments and dialogs mark their nullability with unclear annotation names, i0 and j0 from d.b. Dialog classes also extend an unclearly named base, c_2. The code is hard to read, and tooling cannot reliably understand the nullability. These should use the standard AndroidX names, keeping behaviour identical.

In AddDeviceApFragment, onCreateView carries @j0 on the return value and on container and savedInstanceState, and @i0 on inflater. That pattern suggests j0 means nullable and i0 means non-null. Nothing in the method body depends on the annotations. They serve only for reading the code and for lint checks, so swapping them for androidx.annotation.Nullable and NonNull changes no runtime behaviour. I keep the @Override and the inflate call and register call as they are. The comment about pairing register with the unregister in onDestroy stays correct.

The same mapping applies across the other fragments and dialogs. The dialogs that extend c_2 move to androidx.fragment.app.DialogFragment. I still need to confirm that c_2 really is that class and not a subclass with extra behaviour. I also need to check that the AndroidX annotation and fragment artifacts are on the compile classpath. There is no logic to pin down with a test. Building the project and running lint confirm the change.